Tearing down the Blu-ray type 2 control layout can crash with a NullPointerException. This happens when some of its buttons (eject, power, top, menu, return, home, play, skip forward/back) were never bound, for example when the layout variant lacks them. Cleanup should quietly skip any missing button and still release the rest, so leaving or switching the control screen no longer crashes.

In the cleanup method of ControlBdType2, after the ClickEventRepeater listener and handler are cleared, each button field gets setOnTouchListener(null): mEject, mPowerOn, mTop, mMenu, mReturn, mHome, mPlay, mSkipForward, mSkipBackward. These fields are probably set from view lookups that can come back null, or they may be left unset when initialization didn't run fully. Either way, one null field throws and aborts the rest of the teardown, including the iteration over mPageSubCdButtonMap that follows.

I'll put a null check in front of each call rather than one try/catch around the whole block. A single try/catch would skip the remaining buttons after the first failure. The one-line guards keep the order and the behaviour for buttons that do exist unchanged. It's still worth checking whether the map iteration and the rest of the method touch other fields that might be null. A test should run cleanup on an instance where some or all of these buttons are null and confirm it finishes without throwing, while the buttons that are present end up with no touch listener.